The question feature's violation-report action builds its report intent through a general navigation helper instead of through the report screen itself. The report flow should be launched the way the screen defines it, so the feature no longer depends on that shared navigation utility.

Right now `ViolationReportAction` dismisses the fragment's menu and gets the activity through `requireActivity`, which throws if the fragment isn't attached. It then calls `AndroidContextUtils.createViolationReportIntent` from the `navigation` package, passing the activity, a `QuestionViolationTarget` built from `questionId.value`, and `answerUserId.value`. That means the feature reaches into a cross-cutting utility just to start one of its own screens. I want `ViolationReportActivity` to own how it is launched through a `newIntent` factory that takes the same three arguments. That lets the extras stay private to the activity, and the `navigation.AndroidContextUtils` import can go.

The arguments and the attach check stay exactly as they are. Other files need changes too: `ViolationReportActivity` needs the factory, and the old helper should probably be removed or trimmed once I've checked nothing else calls it. A test should confirm that the intent targets `ViolationReportActivity` and carries the question target and the answer user id.